The static server fields on RecentFileActivity and HYFFileExploreGridList have cryptic names: mts, ts and serverFlag. From the outside it is hard to tell which server each one holds, or what the flag means. Other classes, including the server teardown code, reach into these fields directly. The fields should get descriptive names that say what they hold and mean. Every class that touches them should keep working, with the same close-and-reset behaviour as today.

Today the teardown block in MultiThreadServer runs a null-check, close, and null-out on a set of static server fields spread across activities. These are HYFDocviewer.mts, RecentFileActivity.mts, ExcelEditActivity.mts, HYFFileExploreGridList.mts, HYFFileExploreGridList_X.mts and RecentFileActivity.ts. It then sets RecentFileActivity.serverFlag to false. The same sequence is repeated in UtilTransfer.closeServer and, in disconnect form, in ShowImage. All of them read the fields directly, so renaming the fields in RecentFileActivity and HYFFileExploreGridList breaks every caller until each is updated. I'm renaming RecentFileActivity.mts to multiThreadServer and RecentFileActivity.ts to tcpServer. serverFlag becomes isRemoteAssistOn, since that is probably what the flag tracks. HYFFileExploreGridList.mts becomes transferServer. I'm leaving the fields in HYFDocviewer, ExcelEditActivity and HYFFileExploreGridList_X alone for now.

This is a pure rename, so I keep the existing structure. That includes the duplicated RecentFileActivity check. It is harmless, because the first pass nulls the field, and changing it is out of scope. Every reference in other files still needs a search, including the declarations themselves. Some importing files also gain imports alongside this. A compile of the whole project is the real test. Beyond that, a check that after teardown the renamed fields are null and isRemoteAssistOn is false pins down that behaviour is unchanged.